Two test classes each build a temporary application directory with the lexicon files laid out under ldx/<group>, the way the install wizard does. They repeat the same group table and the same copy loop. The two copies can drift apart without anyone noticing. There should be a single place that prepares this directory, so that both the lexicon tests and the parse-session tests set up an identical lexicon.

Today LexiconLoadingTest's setup creates a temp directory and walks GROUPS. For each group it makes ldx/<group[0]> and copies every named classpath resource into it, then points Config.baseDir at that directory. ParseSessionTest carries its own GROUPS table, and its start has a matching loop that differs only in the temp prefix, "tellalia-engine" instead of "tellalia-app", and in loading resources through ParseSessionTest.class. If a group or a file name changes in one place, the other silently tests a different layout. I will move the loop into a public static method on LexiconLoadingTest that takes the prefix, runs the same copy, and returns the directory. The setup keeps its flow: it assigns appDir from the method and continues as before.

The helper needs no reference to Config. ParseSessionTest also sets the useSyntaxUrl and useRemote flags and installs baseDir itself, and keeping those caller-side is right because the two setups configure Config differently. Each call still makes a fresh temp directory with its own prefix, so the two suites do not share files. ParseSessionTest then drops its GROUPS, its copy loop, and the InputStream and StandardCopyOption imports, and imports LexiconLoadingTest. It should probably keep the Files import if it is still used elsewhere. A missing resource still fails through a null stream, as it does now. The existing lexicon and parse tests passing unchanged is the check that the layout is the same.